The daemon now exchanges requests and replies through the protocol's daemon-specific connection and command-packet types. ProgressReporter still uses the old generic connection and packet types, so it no longer fits the session's command handling. It should send its progress lines over the same connection and packet types the rest of the daemon uses.

ProgressReporter is a TranslationListener that holds its owning CommandSession and a sink to the client. Its sendMessage builds a MESSAGE packet carrying the single message string and sends it. If the send throws a TranslatorException, the error is logged and not rethrown, so the translation keeps going. Its field, constructor and sendMessage are all typed on the old generic connection and packet classes. Meanwhile CommandSession and CommandRunnable now work with DaemonConnection and CommandPacket, and MessageForwarder with CommandPacket. The reporter is built from the session's side with the client's connection, and it would no longer accept that object. The smallest fix is to retype the sink and the packet as DaemonConnection and CommandPacket and keep everything else the same.

CommandPacket.create still takes the MESSAGE packet type and a string array, and send still reports failure through TranslatorException. The log-and-continue behaviour therefore carries over unchanged. Other classes that still name the old types need a look. A test should check that a progress line arrives as a MESSAGE packet whose text the client's MessageForwarder passes on. It should also check that a failing send does not stop the translation.